The code base builds lists through a helper, `ListUtils3`, instead of the standard Kotlin collection functions. This adds a non-standard dependency and makes list construction read differently across files. Every list should be built with the standard library, and the helper should no longer be needed, with behavior unchanged.

In AppViewPanel, the action sheet items are built with `ListUtils3.listOf(...)`, which is imported from the `unnamed` package. In Kotlin, the stdlib `listOf` takes the same varargs, so the call becomes a plain `listOf(...)` and the import can go. Call sites in other files follow the same pattern. In Kotlin they use `listOf`, and a `toList(arrayOf(...))` call becomes `listOf(*arrayOf(...))`. In Java they use `CollectionsKt`, with `ListUtils2.plus` mapped to `CollectionsKt.plus` and `singletonList`/`singletonListOf` mapped to `CollectionsKt.listOf`.

Some call sites need more care. The two `DocumentConfig` callers become `arrayListOf`, probably because that parameter expects a mutable or array-backed list. That is worth checking rather than assuming. Places that pass arrays into `listOf` still have to spread them into elements, not nest them. A test should confirm that the action sheet still shows the same items in the same order.